The VersionInfo protobuf message class talks to the protobuf runtime through short, unclear type and method names (k6_2, h6, y3_2, bs.t(), output.v(...) and so on) and imports its hash helper from the util package. It does not build against the standard published protobuf Java runtime, and nobody can read or maintain it. The class should use the regular public protobuf API and the helper's current package, while keeping the wire format, the field presence rules, the enum handling and the hashing behaviour exactly as they are. The sibling message classes in the package need the same treatment.

VersionInfo is a generated-style message with three fields, each tracked by a presence bit in bitField0_. The bit is 0x1 for type, an enum that is required for isInitialized. It is 0x2 for ver, a string held as either a String or a ByteString. It is 0x4 for tpVersion, a uint32. Every runtime call goes through names like k6_2 for the message base, u5_2 for the builder base, h6 for the field accessor table, j9_2.a with i9.PUBLIC for the version check, and single-letter methods on CodedOutputStream, CodedInputStream and ByteString. With those names, the class only links against a runtime that exposes exactly those symbols, and nothing in it says what each call does.

The fix is to map each call to its public protobuf 4.x counterpart, keeping the same order and, apart from the version check, the same arguments. The base class becomes GeneratedMessage and the builder becomes GeneratedMessage.Builder<Builder>. The accessor table becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized. Descriptors become Descriptors.Descriptor, EnumDescriptor and EnumValueDescriptor, and the enum value map becomes Internal.EnumLiteMap. On the wire, output.v/F become writeEnum/writeUInt32, CodedOutputStream.c/i become computeEnumSize/computeUInt32Size, and input.F/o/m/G become readTag/readEnum/readBytes/readUInt32. For strings, bs.t()/n() become toStringUtf8/isValidUtf8 and ByteString.k becomes copyFromUtf8. The exception calls map to unwrapIOException and asInvalidProtocolBufferException. I can tell which is which from the surrounding logic: the tags 8, 18 and 24, the presence bits, and the UTF-8 caching pattern in getVer and getVerBytes.

I could regenerate the file with protoc instead. That would drop the explanatory comments and the hash helper call, and it risks small differences. Examples are how unknown enum numbers outside 0..5 are kept as an unknown varint for field 1, and valueOf returning null after it reports a foreign descriptor. Translating by hand keeps the structure and behaviour line for line.

The public version check needs the gencode version as explicit arguments, so both static blocks call validateProtobufGencodeVersion with PUBLIC, 4, 28, 2, "". I need to confirm that the runtime on the classpath is compatible with 4.28.2, or class loading fails. In the enum's valueOf, the rejection now goes through kotlin.jvm.internal.Intrinsics. I want to check that this call really throws and is accessible, since the "return null" after it is otherwise what callers get. The hash helper moves to app.common.FileExistenceChecker, and its mixing method now has a different name there. That probably comes from the helper's own relocation, so I should check that the arguments (hash, 37, field number, 53) still mean the same thing. The blank line inside the enum is noise, and I tidy it.

The same mechanical mapping applies to OTAState, AiDialogueInfo, TelePlayStateInfo and probably the rest of the package, BleMessage included, since every class reads its descriptor and accessor table from there. Those classes must move together, or the base types will not line up.

Tests should pin the behaviour that must not shift. A round trip should show that only fields with their presence bit set are written, in field order, and that they come back with the same has-bits. An enum number outside the known range should land in unknown fields. build() without type should throw, while buildPartial should not. Equal messages should have equal hashCode, and an absent field should not change it. getVer on non-UTF-8 bytes should return the decoded string without caching it. valueOf with a descriptor from another enum should be rejected. parseFrom on truncated input should still surface an InvalidProtocolBufferException.